The stock transfer print code in StockTransferActivity is left with unresolved merge conflict markers between HEAD and h/common, so the class does not compile. The transfer slip header should use the current print builder calls from HEAD together with h/common's field choices: inviteCode for the operator and shopCode for the outgoing store. Until this is settled the build is broken and transfer slips cannot be printed.

Right now the header block has three versions between conflict markers. HEAD uses addSpacing(1) and addTextLine with AppState.userName and AppState.storeName. The base and h/common sides still use setTextStyle(1) and addLine, and h/common switches the operator to AppState.inviteCode and the outgoing store to AppState.shopCode. The markers themselves stop compilation. The same kind of conflict shows up in other activities, where the resolution keeps HEAD's builder API and takes h/common's AppState fields.

To be consistent with those, I keep HEAD's addSpacing/addTextLine calls, which match the "商品信息" addText call right below, and take inviteCode and shopCode from h/common. The destination store line, toStore.getName(), and the date formatting are identical on every side, so they carry over as they are. Taking h/common wholesale would bring back addLine and setTextStyle, which HEAD's builder probably no longer has. Once the file builds, a print of a transfer slip should confirm the header shows the invite code and shop code.